Clients have no single place to ask where the game server is for a given chess variant. Callers need its host and port in the same endpoint form the other services now use, so the connection can be routed by host name.

Today this config class only builds the database/players `ServerEndpoint`. It parses a host and port out of a token and fixes the paths "/chess_db" and "/players". Nothing here describes the game connection itself. The new `ServiceEndpoint` carries host, port and path, and `Hosts` names the machines rather than giving addresses. So I want the game server expressed the same way: host `Hosts.GAME_SERVER`, the existing `gamePort`, and an empty path. Then `url("")` yields just scheme, host and port. I still need to check where `gamePort` is defined and set, probably in this class or `ServerProps`.

I keep a `variant` parameter in `createConnection` because callers naturally ask per variant. However, every variant is played on the same server, so the value does not change the result. A lookup table keyed by variant, like `ServiceRegistry.get`, would add cases that all return the same thing. Callers that currently assemble the game connection themselves need a look and should move to this method. A test should pin down that any variant gives that host, `gamePort` and the empty path.